The effect-download callbacks for the editing screen no longer compile against the screen. They import a loading dialog from a package that no longer matches, and they read the screen's progress dialog through a field name the screen doesn't use for it. After an effect download succeeds, fails or finds the file ready, the spinner has to be dismissed reliably. These callbacks need to line up with the screen's current dialog fields.

Right now EditingScreenCallbacks imports LoadingDialog from app.dialogs and dismisses whatever sits in the screen's imageLoadCallback field. It does this in all three outcomes: file ready, download failure and download success. The screen now declares its download spinner as a LoadingDialog field called downloadProgress, imported from dialogs. Its loadingDialog field is now a SaveDialog. So imageLoadCallback is the wrong thing to read here. If I pointed these callbacks at loadingDialog instead, they would dismiss the save dialog, not the download spinner. The sibling callbacks, EditingScreenHandler, EditingCallback and EditingFileCallback, are being moved to downloadProgress at the same time. I'll keep this class consistent with them rather than add a compatibility field on the screen.

The change is a rename plus an import fix. The null check stays, since no dialog may have been shown. In the ready and success paths the order also stays: addEffectView runs before the dismiss, so the effect is added either way. The failure path still shows the something_went_wrong message first. I should search the remaining files for any other uses of imageLoadCallback or app.dialogs.LoadingDialog. A test should start a download with a progress dialog set on downloadProgress and check that it is dismissed for each of the three outcomes. It should also check that a null downloadProgress does not crash and that the effect view is still added.